When the feed asks for more videos while a page load is already running, the running request is cancelled and a new one starts. Rapid scrolling can therefore keep restarting page loads, and a page may never arrive. A load already in flight should finish, and repeat requests should be ignored until it does.

At present `tryGetMoreVideos` disposes `getMoreVideosDisposable` and then subscribes a fresh `getVideosPaged` call with the current `Const.nextPageToken`. So every trigger during a load throws away the response that was about to arrive. The comment claims only one load stays in flight, but the way it gets there is by dropping work. I want the opposite: if `getMoreVideosDisposable?.isDisposed == false`, return early and let the existing request complete. A debounce or throttle would be another option, but this guard is simpler and matches the single-disposable setup already in place.

The catch is that a finished subscription does not necessarily read as disposed when checked through the field. So in the success callback I set `getMoreVideosDisposable = null` before calling `Const.addVideos` and `addVideosToFeed`. That matters because `addVideosToFeed` probably calls back into `tryGetMoreVideos` when a filtered page comes out empty, and that call must not be blocked. The error path also needs a look, since it probably leaves the field set. A test should check that a second call during a pending load makes no new request, and that an empty page still fetches the next one.